When a file download is left to the framework (the listener's iFileDownloadGetResult returns false), the file does not end up where expected and the finish callback reports the wrong values. The data should be saved into the download directory, which may not exist yet. iFileDownloadFinish should then receive the request URL and the saved file's path, so callers can find and use the file.

Today the task sets filename to "Default" and then checks whether it is null or empty. That check can never pass, so the line inside it that appends the name to mLocalPath never runs. As a result readStream writes to mLocalPath itself, which is meant to be a directory, and nothing ensures that the directory exists. On top of that, mListener.iFileDownloadFinish is called with (mLocalPath, ""). That puts the path in the url slot and leaves the file path empty, even though the interface takes (url, filePath).

I will call new File(mLocalPath).mkdirs() before building the target path. It creates any missing parent directories and does nothing when the directory already exists. Then I append filename unconditionally, outside the branch, so the file always lands inside the directory. The finish call becomes (mUrl, mLocalPath). A test should serve known bytes, return false from iFileDownloadGetResult, and wait for the finish callback. It should then assert that the URL argument equals the requested URL and that the file at the reported path contains exactly the served bytes.